The view-wrapper base class exposes its resource helpers as getString2 and getContext2. These names are odd and confuse anyone reading or writing the card and detail views. I want the helpers named getString and getContext across every view that uses them, with no change in behaviour.

Right now BaseView offers getContext2, which returns getRootView().getContext(), and getString2, which resolves a resource id through that context's resources. Subclasses call them throughout. TaskStatusCard, MtbfCard and AssetDetailViewImpl use them for labels, adapters and detail keys. Why the "2" suffix was chosen is unclear. It adds noise, and the class comment repeats it. I'll rename both methods to getString and getContext and update the comment. Keeping the old names as deprecated aliases would leave two spellings in use, and I'd rather have one.

Every caller has to change together, including files beyond the three I've listed, so I'll search the whole project for both names. Some subclass might already define a getString or getContext with the same signature. Any such clash still needs a look, because after the rename it would quietly override the base method. Behaviour doesn't change. The root view still has to be set before these helpers are called. A simple test is to check that the MTBF duration text and the task-status labels come out the same as before.